The invite options sheet test taps each option and checks that the sheet closes, but it never checks that the option shows readable text. A blank or broken label would still pass. The test should fail when a tapped option shows no real words.

Right now the test in InviteOptionsSheetTest shows the sheet under the "options" tag and idles the main looper. It starts recording with ViewRecorder.started, clicks the view with the given id, idles again, and asserts the fragment is gone. That covers behaviour but not what the user sees. An option whose label failed to resolve, or that rendered empty, would still be clickable and still close the sheet.

I'm adding the same check to several sheet and dialog tests, and the shared helper assertShowsWords in com.melletix fits here. I'll call it on the same view the test is about to click, right before performClick, so the assertion covers exactly the tapped option and runs while the sheet is still shown. It goes after the looper idle so the view is fully laid out. The close assertion stays as it is. The test should now fail if that option displays no words.